In GameStartTest, two tests pause the game with the soft key and go back to the title through the pause menu, and each writes the same key presses and waits out in full. If the way back to the title changes, both copies have to be fixed alike. I want that navigation written once, so the tests share one definition of "back to the title" and stay short and readable.

The continue test and c_soundOptionDecidesTheMusic each carry the same five steps. They press -6 to pause, wait up to 10 for gameState.action to read 11 (the pause menu), press -2 and -5 to pick the return entry, and wait up to 10 for action 5 (the title). The first copy has a short comment saying what it does; the second has none, so a reader has to work it out. I'll move the sequence into one private static helper on the test class, next to the existing static helper that fetches the current actor. It can use the static game field and throw Exception like the tests do, and the descriptive comment moves onto it as a doc comment. Both call sites then become one call. The steps that follow (the continue and sound entries) stay in the tests because they differ.

Nothing about behaviour should change. The key codes, wait labels, timeouts and action values stay exactly as they are, so the tests should pass or fail just as before. I don't need a helper that takes parameters, because both uses are the same. The GameState list fields are also being reworked elsewhere, probably in the same round of edits, but this test doesn't touch them. I'll still run the whole class in order, because the tests seem to depend on the state left by the earlier ones.